InitialReferralQuery still declares its variables and response data through the unclearly named ud.k_2.b_2 and ud.k_2.a_2 types, and it returns ud.k_2.a as its empty variables. The sibling queries are moving to Apollo's own Operation.Variables and Operation.Data, so this query no longer lines up with them. Callers and Apollo should see the standard types: the variables as Operation.Variables, with the shared empty-variables value since the query takes no arguments, and a Data whose marshalling hook is Apollo's marshaller().

Right now the class implements both ud.k_2 and Apollo's Query. Both are parameterised over Data, Data and ud.k_2.b_2. Because the query declares no variables, f() hands back ud.k_2.a. Data implements ud.k_2.a_2 and exposes its marshaller as a(). It writes the single referralPanel root field under FIELDS[0], the same entry that invoke reads. The other queries in this set are switching the third type argument to com.apollographql.apollo.api.Operation.Variables, their Data to Operation.Data, and the marshaller method to marshaller(). If this one stays on the old types, it no longer matches that pattern.

The fix is to make the third type argument Operation.Variables in both supertypes, so the two declarations agree. f() should then return Operation.EMPTY_VARIABLES, since there are no arguments to carry. I don't need a hand-built empty object or a variables field like the ones the parameterised queries keep. Data should implement Operation.Data, with a() renamed to marshaller(). Its body stays the same, so write and read still use FIELDS[0]. I'll write the types fully qualified, matching the style this file already uses for OperationName. The KDoc on b() names ud.k_2.a_2 in its cast explanation, so it should now say Operation.Data. The cast itself is unchanged: other non-null Data types throw ClassCastException, and null passes through.

Anything else that calls Data.a() or depends on f() returning ud.k_2.a still needs a look. Whether ud.k_2 accepts the new type argument also needs checking; it probably does, given the siblings. A test should pin down three things: f() returns Operation.EMPTY_VARIABLES, Data is an Operation.Data, and marshalling through marshaller() and reading back through the mapper gives an equal Data.